The binding classes, DeviceSettingsBinding among them, take their binding component as the unclear type h0.e_2 instead of the public androidx.databinding.DataBindingComponent. Their constructors should take the standard component type, so that callers and the ViewDataBinding superclass agree on one readable, documented type.

Right now DeviceSettingsBinding's constructor takes a nullable h0.e_2 as its first parameter and passes it up to ViewDataBinding. It then takes the root View and a run of same-typed AppCompatTextView and LinearLayoutCompat views. The name h0.e_2 is unclear and says nothing about its role. I want the parameter typed as androidx.databinding.DataBindingComponent. I am changing only the parameter's type. The names, the nullability annotations and the order of view arguments stay the same. That matters because the doc comment already warns that swapped same-typed arguments still compile and bind the wrong view.

A single class can't move alone, because subclasses and inflate helpers pass the component through. So the same change runs across the other binding bases and their Impl classes, such as ToggleButtonsBinding, RemoteButtonsBinding, StatusPanelBinding and RemoteStatusBinding, and it also covers the mapBindings calls. I still need to check that ViewDataBinding's constructor and mapBindings accept DataBindingComponent and that no caller still passes the old type. A compile-level test that inflates each binding with a null component would catch any mismatch.